The test helpers are copied from one test to the next. Several tests each carry their own loop that runs the main looper until a condition holds or time runs out, and their own code that reads one column or one number from the app's database. The copies already drift apart in sleep interval and final idle. I want one shared place for these helpers, so the tests behave the same way and stay short.

ScreenSteps, the helper for the keyword and search screen tests, has its own runUntil. It idles the main looper, sleeps 50 ms until the supplier holds or the time is up, then idles once more. It also has a column(context, sql, args) that reads the first column of each row through NewsDatabase. ListHandlersTest, StartDownloadsTest, InterstitialAdManagerTest and Articles each repeat the same two ideas with small differences. Some sleep 20 ms and some 50. Some idle at the end and some do not. Articles.number returns -1 when there is no row, while InterstitialAdManagerTest.first calls moveToFirst and reads the row without checking the result. So I am moving the column and number readers into a shared StoredRows class in com.galsalix.newsfollower. The looper loop goes next to the existing UiLoop as runUntil(millis, done), which sleeps 20 ms and always idles at the end.

With that in place, ScreenSteps keeps only its layout helpers and drops its imports of Cursor, Context, Looper, the list types, BooleanSupplier and NewsDatabase. Its callers probably need to switch to UiLoop.runUntil and StoredRows.column, so they still need a look. One detail to watch: the 50 ms wait becomes 20 ms, which only makes polling faster. Articles.runFor moves the clock with idleFor, which is not the same as a plain runUntil, so its callers need checking before they switch to one of UiLoop's methods. The existing tests passing unchanged is the check that nothing else shifted.